On the announcements screen, changing a filter or coming back from the add screen reloads the list with whatever page was last loaded. After scrolling through a few pages, picking a different status, time entry or custom date range, or adding an announcement, fetches a later page of the new results instead of the start. The user then sees an incomplete or wrong list. Every reload of this kind should begin again at the first page with the current filters.

Right now `onActivityResult` calls `initData()` when the result code is 1, and the status list's `onItemClick`, the time text entry's click listener and the custom date range callback do the same. The last three first update `status` or `time`. None of them touches `currPage`, so the request goes out with the page number from the last load more. The comments even say so: a new filter can therefore ask for a later page. I think that is the bug rather than something we want. A changed filter defines a new result set, and its page 2 or 3 is meaningless to a user who has not scrolled it yet.

The smallest fix is to set `currPage = 1` right before each of these `initData()` calls. I am not moving the reset into `initData()` itself. Load more presumably goes through the same method with a bumped page, and resetting there would break paging. A separate refresh method would be neater, but it touches more code than the fix needs. I will rewrite the comments at these places so they describe the new behaviour. The same pattern shows up in the leave manager and the when-manage screens in their `onResume` and search handlers, and they get the same reset.

One thing still needs a look: whether `initData()` or its callback clears the adapter when `currPage` is 1. Otherwise page 1 would be appended to the old list rather than replacing it. A test should cover this: load two pages, change the status, then check that the request carries page 1 and the list holds only the new results. Repeat it for a time entry, a custom range and the return from the add screen.